The flower market's course detail needs a regression check for purchase state leaking between accounts. After a parent exchanges flowers for "Fun with fractions", Teacher Wang, who owns that course, must still see it for sale at 10 flowers with the 立即兑换 button, and must not see it marked 已购买. He never bought it. We want a test that covers this. The existing exchange test should also confirm that the exchange lands on the exchange records screen, instead of just waiting a fixed time and then checking the flower balance.

The current test, marketCourseIsExchangedForItsFlowers, does everything inline. It signs in as the student 13800000013 through Screens.fromMineTab, opens the flower market, and taps the first course, checking that it is "Fun with fractions". On the detail it checks for "10朵小红花" and "立即兑换". Then it taps cltConfirm, waits for the 兑换课程 dialog, presses btnConfirm, idles for 1500 ms, and reads flowerAllCount for user 1003 from BackendServer's "flowers" table, expecting 20.

The scenario I want to pin down involves two users. Zhao Baba (13800000012, user 1002) exchanges the course, and then Teacher Wang (13800000014) opens the same detail. If the purchased state is tracked per course rather than per buyer, the teacher would see 已购买 on a course he only sells. I haven't traced where the detail decides between 立即兑换 and 已购买, so the cause still needs a look. The test states the behaviour I expect either way.

I don't want to copy the navigation twice, so I'll split the existing body into three helpers. fractionsFromMarket(phone, password) signs in, walks to the fractions detail and returns it after idling. exchange(detail) taps confirm, waits for the dialog and confirms it. flowersOf(userId) reads the balance. This keeps the original test's assertions as they are, and the new test reads as three steps. For exchange I'll end with next(detail, FlowerExchangeRecordActivity.class) instead of a bare idle(1500). Reaching the records screen is a real sign that the exchange went through, and the balance check that follows then runs after the backend update rather than on a guess. That needs the FlowerExchangeRecordActivity import. I'm assuming the confirm flow does navigate there. If it doesn't, next will fail, and that failure is informative too.

Some edge cases. The second sign-in happens within the same test after the first session. I'm relying on Screens.fromMineTab to start a fresh sign-in, and that probably works, but it is worth watching if the test fails oddly. The market list must still put "Fun with fractions" at position 0 for the teacher. The helper asserts this, so a different ordering shows up clearly rather than as a wrong tap. The parent's balance must actually drop from 25 to 15 before the teacher check. Otherwise a silent failure of the exchange would make the teacher assertion pass trivially.

The new test, teacherStillSeesHisCourseForSaleAfterAParentExchangedIt, should assert three things. First, user 1002 ends at 15 flowers. Second, the teacher's detail contains both "10朵小红花" and "立即兑换". Third, it does not contain "已购买". The failure message includes the shown texts so that a regression is easy to read.